The room model built on entering a live room drops the server's per-room flags: whether the room shows toys in its gift panel, whether it shows the lucky spin, and whether its game is played with the anchor. The live room needs these flags to decide what to show.

IntoRoomRefactor today is built from NewRoomInfoResponse and PullAddrResponse through its secondary constructor. That constructor takes anchor, live, game, area, cover, fee, paid and follow state, plus the pull URL and code rates, and nothing else. Whatever room flags the server sends never reach the data class. So PlayerViewModel, which holds the room in intoRoomDataNew, cannot answer whether to show toys or the lucky spin. The gift and lucky-spin work in the live room depends on that answer.

I will add three Booleans, toyDisplay, luckySpinDisplay and interactiveGame, to the response and to IntoRoomRefactor. Each defaults to false, so a server that omits them hides the features, and existing positional callers keep compiling. The constructor passes them along in the same order. I will also add an isInteractiveGame() accessor so game code can ask plainly whether bets and results belong to the live. A test should build IntoRoomRefactor from a response with each flag set and check that each one comes through. It should also check that a response without the flags gives false.